The static inject helpers in the members injectors have names that don't match the fields they write. For example, injectViewModel sets presenter and injectListAdapter sets factory. This confuses anyone reading or calling them. Each helper should be named after the field it assigns.

In UserAssignActivityMembersInjector, injectMembers calls two helpers with misleading names. injectViewModel takes a UserAssignPresenter and writes instance.presenter. injectListAdapter takes an ItemViewHolderFactory and writes instance.factory. There is even a comment warning that the value is a factory despite the helper's name. The same mismatch shows up across sibling injectors, such as injectTaskStore writing config and injectTabs writing presenter. I'll rename them to injectPresenter and injectFactory so each name matches its target field, consistent with the other injectors.

I'm renaming the methods rather than the fields. The fields are what the activities actually use, so renaming them would spread much further than this file.

The bodies and the injection order stay exactly as they are. The parameter names (listAdapter, viewModel) and the comments about misleading names become stale, but I'll leave them for now.

These helpers are public static, so anything else calling injectViewModel or injectListAdapter on this class needs updating too. That still needs a search.

A test should build the activity through the injector and assert that presenter and factory hold the provided instances.